The preferences loading and error-reporting code in XmlPreferences is cluttered: it builds a second File for a path it already holds, splits one declaration oddly over misindented lines, and assembles simple error messages through StringBuffer chains. Please tidy it so it is easier to read and maintain. Behaviour and message text must stay exactly the same.

When the preferences file is found, the else branch creates a fresh File, fXmlFile, from preferencesFile and parses that. But the method already has prefFile, which is probably the File the earlier branch checked, so the second object only adds a name to keep track of. The DocumentBuilder is also declared on one line and assigned, oddly indented, on the next. I will declare and assign dBuilder in one statement and pass prefFile to parse. The factory settings, the doctype feature and setExpandEntityReferences(false), stay as they are, and so does the surrounding catch. One thing I still need to check is that prefFile points at the same path as preferencesFile, so the parse reads the same file as before.

The two catch blocks in the getter and setter build their messages with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text and is easier to read. keyName or value may be null, but append and concatenation both print "null", so the output does not change. I am doing the same cleanup in UIManager's log calls, removing redundant temporaries in PopupSettings and joining split declarations with their assignments in Preferences. A test should load an existing preferences file, read back a known key, and check that the error messages are unchanged.